The ad loaders keep the `LoadingStatus.MediationAd` handle in a field called `adManager`, and the base controller's `scheduleTimeout()` and its `initAdManager` flag are named the same way. The object only shows and hides a loading indicator. It manages no ads. The names mislead anyone reading or changing the ad show paths, so they should say what the object actually does.

In BiddingAdLoader the `adManager` field holds what `LoadingStatus.getInstance().createMediation(activity)` returns. The only calls on it are `startLoading()` in `startTimeout()` and `stopLoading()` in `onTimeout()`. The comment above `startTimeout` says it starts loading and stops again after 10 seconds at the latest. BaseAdController and its subclasses use the object the same way. I'm renaming it to `loadingOverlay` everywhere. I'm also renaming the base controller's `scheduleTimeout()` to `showLoadingOverlay()` and its `initAdManager` constructor flag to `withLoadingOverlay`.

I'm keeping the loader's private `startTimeout`. The timed stop is part of what it does, and the rename is about the field, not the timing. The `adManager` field in BaseAdController is public, so every subclass that reads it has to change with it. Those include the reward video, full video, interstitial and vivo adapters, plus anything else in the project I still need to search for. The null guards, the null-check-then-stop calls and the 10-second delay all stay as they are, while the Chinese comments that mention the old name switch to `loadingOverlay`. Behaviour doesn't change, so there is no new test to pin down beyond the build compiling and the existing show paths still starting and stopping the indicator.